BasicMeasure is written against a separate "widgets" package whose members have unclear terse names (V, u(), Z, R, e0, w0, y0.b and so on). It also declares its own empty Measurer interface and MeasureSpec class. Because of that, any measurer handed to measure() has to be cast to ConstraintLayout.Measurer, and the spec probably does not match what that measurer expects. I want the class to work directly with the ConstraintLayout core library's widgets and measurement types, so that any core measurer can be passed in and the code reads in the library's own terms. Behaviour must stay exactly as it is now.

Today measure() fills a local MeasureSpec from the widget. It copies the two dimension behaviours from V[0] and V[1] and the size from u() and o(). It clears measureChanged and stores the layout pass. When the dimension ratio Z is above 0 and the matching u[] entry is 4, it turns a MATCH_CONSTRAINT axis into FIXED. It then casts the measurer to ConstraintLayout.Measurer and calls it, and writes the results back through R, O, F and d0. applyMeasuredSize clears e0 and f0 and sets the size. It then restores the minimums, mapping negative ones to 0, sets z0 on this.layout and calls U(). The collecting method walks w0 and sets y0.b to true.

The main fault is the local Measurer interface. It is empty, so the only way to call it is the cast, and any measurer that is not a ConstraintLayout.Measurer would fail at that point. The local MeasureSpec is a parallel copy of the core library's BasicMeasure.Measure. Passing it into the library measurer probably does not line up at all. The member names make the code hard to check against the library it is meant to mirror.

I will drop both local types and use the core BasicMeasure.Measurer and BasicMeasure.Measure directly. I considered keeping MeasureSpec and copying its fields into a Measure before each call, but that adds a second copy of every field for no gain. This class is also called BasicMeasure, so the core types must be fully qualified. The spec fields map as follows: width to horizontalDimension, height to verticalDimension, measureChanged to measuredNeedsSolverPass, layoutPass to measureStrategy, useBaseline to measuredHasBaseline, and baseline to measuredBaseline.

On the widget side, the V entries become getHorizontalDimensionBehaviour and getVerticalDimensionBehaviour, and Z becomes mDimensionRatio. The u[] array becomes mResolvedMatchConstraintDefault, where 4 is MATCH_CONSTRAINT_RATIO_RESOLVED. R and O become setWidth and setHeight, F becomes setHasBaseline, and d0 becomes setBaselineDistance. On the container, e0 and f0 become the min width and min height accessors, z0 becomes setPass, U() becomes layout(), and w0 becomes mChildren. Setting y0.b becomes invalidateGraph(). I still need to confirm each pairing against the library, in particular that setPass is really the field the optimization went into. I also need to check whether the library's min setters clamp negatives. That is harmless here, since negative originals are restored as 0 anyway.

The behaviour has to stay the same. The baseline flag is written twice, and the second write, baseline > 0, decides the result. measureStrategy goes back to 0 after the call. The return value is true only if the measurer set measuredNeedsSolverPass, because it is cleared before the call. The same dimension ratio gates both axes. The collected list is cleared each time, keeps child order, and holds a widget once even if both axes are MATCH_CONSTRAINT. The graph is invalidated even for an empty container.

Callers that implemented the local Measurer or read measureSpec.width and similar fields will need updating. The build must depend on the constraintlayout core artifact. A test should use a stub measurer that records the spec it receives and sets outputs. It should check that a ratio widget with resolved default 4 arrives as FIXED, and that a measured baseline of 0 leaves hasBaseline false. It should also check the return value and that measureStrategy resets to 0. For applyMeasuredSize, it should check that a negative minimum comes back as 0. For the collecting method, it should check list order, no duplicates, and that the graph is invalidated on an empty container.